When the questionnaire sheet is dismissed, it does not reliably drop input focus or close the on-screen keyboard. The keyboard can stay up and a text field can stay focused after the sheet goes away. Dismissing, and likewise submitting, should clear focus and hide the keyboard, so the user is not left with a stray keyboard over the next screen.

Today SheetHideAction holds a QuestionnaireController and a BottomSheetState. On invoke it calls clear() on the controller, calls hide() on the sheet state if that is non-null, and then presumably calls the onDismiss callback. None of this touches Compose focus or the soft keyboard. So a focused text field keeps focus and the keyboard stays open. The fix is to give the action a FocusManager and a SoftwareKeyboardController. It will call clearFocus(false) and then hide() on the keyboard controller when that is non-null. The nullable check matters because a keyboard controller may not be available, and the hide step should simply be skipped then.

SubmitAction has the same shape and the same gap, so it gets the same type change and calls. Every place that constructs either action must now pass the focus manager and keyboard controller, probably taken from the composition locals, and those callers still need a look. The field names $sheetState and $dialog, and the local bottomSheetState, no longer describe what they hold. Renaming them is optional. A test should confirm that dismissing and submitting each clear focus once, hide the keyboard when a controller exists, skip hiding without failing when it is null, and still invoke the callback.